The plot composer's series node, and the plot, result, query and composite nodes beside it, are hard to read and maintain. Loops run over raw ArrayLists with manual casts and do their work in the loop's update clause. Magic numbers stand in for Swing alignment constants and for the character 'a'. Parameters have names like b1 and actionevent, and the code is littered with throwaway locals and StringBuilder chains for one-character appends. The same logic should read clearly, with typed collections and plain loops, and with no change in behaviour: styling, colour, title editing and plot toggling must work exactly as before.

DataSeriesNode holds one titled Data2D plus an overlaidData list of untitled series that follow it. Today that list is a raw ArrayList. Every place that walks it (setPlotted both ways, the three style boxes in actionPerformed, and the colour change in mouseClicked) uses an explicit Iterator with a cast. The real work sits in the for-loop's update clause and the body only fetches the next element. That shape does run correctly, because the update clause runs after the body has assigned the variable. Still, it hides the intent and would be easy to break while editing. My plan is to make the field an ArrayList<Data2D> and write each walk as an enhanced for loop whose body does the add, remove, setType or setColor. The iteration order and the per-element action stay the same.

The field is package-visible, and PlotNode fills it. PlotNode has to change in step: it creates the list with a diamond and adds the Data2D directly, and its own iteration over dataset2d becomes an enhanced for. That loop relies on DataSet2D being iterable over Data2D, which is probably true given the existing iterator() call and the cast, but the compiler will confirm it. The grouping condition must stay identical: a non-empty title, or no node created yet, starts a new DataSeriesNode. I'll compute the title up front rather than inside the condition.

Some literals hide meaning. setHorizontalTextPosition(2) means SwingConstants.LEFT, and FlowLayout(0) means FlowLayout.LEFT. Both constants hold those values, so using the names changes nothing. The area check passes int 97 to indexOf, which is the character 'a'. I'll write 'a' and keep the order: 'b' is still tested first, so a type holding both codes still shows Bars, and the existing comment can drop its ASCII note. In the stroke initialisation, setSelectedIndex(0) is hidden in the for initialiser with i declared outside. I'll call it first and declare i in the loop. It still runs once before the search, even when the array is empty.

In actionPerformed, the code that strips each code uses a StringBuilder with an empty-string append only to turn a char into a String. String.valueOf(c) gives the same regex argument to replaceAll. One caution: if any shape or stroke code were a regex metacharacter, replaceAll would misbehave. It behaves the same either way, so I won't change that here, and I won't claim it is fine either. The appends become +=, which yields the same string. I'll read the event source once into a local called source. I'll also rename parameters (plotted, event) and use this.plotted in setPlotted, because the parameter now shadows the field. The branches after that read the parameter, which has the same value as the field, so behaviour holds.

The onTextChanged overrides across the node classes declare a Document local that is assigned only to compare. Once it is inlined, the javax.swing.text.Document import becomes unused in DataSeriesNode, PlotNode, ResultNode and QueryNode, along with Iterator where no longer used. CompositePlotNode keeps a Document local, so its import stays. I'll rename the abstract parameter in FormTreeNode for consistency. Renaming a parameter does not affect overriding.

No behaviour should change, so tests should pin down the existing behaviour. Toggling plotted on and off should add and remove the primary series and every overlay from compositeData. Each style box should leave at most one code of its kind and push the same type string to all overlays. A type containing both 'a' and 'b' should select Bars. A cancelled colour dialog should leave the colours as they were. Grouping by title should still give two nodes with one overlay for "A", "", "B".